The certain-time picker always behaves as if it is choosing an end time. Nothing ever sets its start/end mode, so opening it for a leave's start gives the end-time options. A caller cannot ask it to pick a start time. Callers opening the picker for the start of a leave should be able to say so, and the picker should then offer the shift's start times and keep the one picked. Without this, the start of a leave cannot be chosen from the right options. The behaviour also needs a test so it does not quietly regress.

Right now CertainTimePickerActivity has a private isStart field that is never assigned. Its own comment says so, and adds that the end-time branches are always the ones taken. onCreate reads the query map from the certain_time_picker_data extra and the day from date_picker_date, then calls callApplyFormLeave. That request fills the time wheel asynchronously once it returns. The start-time branch exists but is unreachable from any caller, and that is the whole bug.

The smallest fix is to read isStart from the launching intent, using a Constants.CERTAIN_TIME_PICKER_IS_START key, defaulting to false. I want to keep that default. It preserves today's end-time behaviour for every caller that doesn't pass the extra. I prefer an intent extra over some other signal, such as a key inside the query map, because the activity already takes its date the same way. The read has to happen before callApplyFormLeave, since the request's handling probably branches on isStart when it fills the wheel. I'll also rewrite the field's comment, because it would be false afterwards. Callers that open the picker for a leave's start still need a look, so they pass true. I won't assert they're already wired.

The test in PickerTest seeds the server with an S1 shift for today for the employee account and signs in. It launches the picker with formId 1 in the query map, today's date and the start flag set to true. The wheel fills asynchronously, so the test waits until common_picker has displayed values. It then selects index 0, confirms, and checks that CertainTimePickerActivity.timeStamp formats to today's date at 09:00. The 09:00 is my expectation for the seeded shift's first start time, and that pins down that the start branch is actually taken.